Several names in the professional detail screen no longer describe what they hold, which makes the code harder to follow. The distance calculation calls the coordinates of the profile being viewed "client" values even though this screen shows a companion or professional. The array of saved-card radio buttons is called just "rb". The inflated saved-card cell view is named as if it were a radio button. The image-viewer helper's parameter is called "avatar" although gallery images are passed through it too. These names should match what they actually hold, with no change in behaviour, consistent with the same cleanup in the other profile screens.

Right now the fragment keeps a field `rb` of type RadioButton[]. The saved-cards dialog fills it with one entry per card, and `cardCheckedListener` walks it so that only one card stays checked at a time. In the distance block, the coordinates come from `dataBean.getLocation()`. The code parses them as a JSON object with a "coordinates" array and stores them in `clientLocation`, `clientLat` and `clientLong`. Yet the bean is the profile of the professional the user is looking at, not a client. In the saved-cards loop, the inflated `layout_cell_saved_cards` view is held in a local called `radioButton`. The real radio button is `cellSavedCardsBinding.rdButton`, and both are in scope at once, which invites mistakes. Finally, `startOpenImageActivity(String avatar)` is called with `imageHost(...) + gallery.get(position)`, so "avatar" is simply wrong there.

The cause is naming that was probably copied from other screens and never adjusted. Nothing is broken at runtime. The aim is readability, and keeping these names in line with the same helper in MyProfileFragment, EditProfileFragment and EditUserProfileFragment. Those take `imageUrl` in this same cleanup, and one of them drops a doc comment that existed only to explain the misleading name. So I rename `rb` to `cardRadioButtons`. The client* locals become companion*, the cell local becomes `cellView`, and the parameter becomes `imageUrl`, which also matches the "imageUrl" extra key it is written under. I choose plain renames over restructuring, such as swapping the manual radio-button array for a RadioGroup. The loop adds each cell to `rvSavedCards` through its binding root, so the buttons may not be direct children of any group. Changing that would alter behaviour, and this task is a pure rename.

There are edge cases to keep unchanged. The local `double location[]` shadows the field `location`. I leave that alone, since the field is declared separately and changing the shadowing is outside this rename. The parse order stays the same: index 0 goes into the latitude variable and index 1 into longitude. I won't change which index is treated as latitude here, even though GeoJSON-style arrays often put longitude first. That question is for whoever owns the distance logic. The `(int) distance + " miles away"` text and the catch-all exception handling stay as they are. The checked-change loop still compares each button by identity with `compoundButton` and reads `dialogSavedCards`. Only the array name changes, and the array is still sized to `cardList.size()` before the loop fills it.

Every reference has to move together. `rb` is used where the array is allocated, assigned and iterated, and any other use of `rb` in the file needs a search. `cellView` must be passed to `DataBindingUtil.bind`. `imageUrl` must appear in the `putExtra` call. ViewImageActivity still reads the "imageUrl" key, which stays the same.

A compile is the main check. To go further, I'd test by hand. Open the saved-cards dialog with several cards, check one, and confirm the others uncheck and the chosen id is picked up. Tapping a gallery image should still open the viewer with the full URL. The location label should show the same distance as before for a known pair of coordinates.